The settings helper and the code around it are hard to read. Parameters carry meaningless names like objc, i, action and d1, and a local variable is called china. The cached advertising identifier lives in a field whose name hides what it holds. The switch-list request method name is misspelled. There are leftover statements that do nothing, and response codes are checked through needless conversions. I want these names to say what they hold and the dead code gone. Every existing behaviour and every stored preference key must stay exactly as it is, so that maintainers can follow this code safely.

Right now nearly every function in SettingsHelper takes its Context-or-object argument as objc. isSettingOn and saveSetting take an index called i, and saveSetting's on/off flag is called action. formatPrice takes d1, and saveRecent reads the stored recent list into a variable called china. vibrate reads both setting 0 and setting 1, but it only uses the vibrate one, so isSoundON is dead. fetchOaid caches the fetched key in AdManager.pendingKey, which is a poor name for what NetworkClient.device() actually sends as "oaid". MainActivity's fetchOaid callback also has a bare AdManager.pendingKey expression that does nothing.

The fix is renaming plus removing dead code. Nothing here changes the logic. I am choosing context, index, on, price and stored because they match how the values are used. getPrefs already dispatches on Context, and the other parameters stay typed Any, so I leave the types alone. Widening or narrowing them would be a separate behavioural decision. The cached key becomes AdManager.oaid, since that is the body field it feeds. That means touching AdManager's declaration, NetworkClient.device() and the MainActivity callback, where I just drop the no-op line. While I am in NetworkClient, I fix the appSwitctInfoListrequest spelling and update its one caller in App. The same objc, single-letter and misleading naming shows up in openWeb/WebLauncher, PopupUtil.showToast and AdManager's checkAdCount, isAdSwitchOn and upload retry. I apply the same cleanup there so the project reads consistently.

The code comparisons need care. registerUserIfNeeded calls response.code.toInt(), and AdManager and App use code?.toInt(). The response beans probably now carry an Int code, and that still needs a look in the bean classes. If the beans do carry an Int code, a plain comparison to 200 is equivalent. In AdManager, a null code still counts as not 200 and triggers a retry, just as before. In registerUserIfNeeded, only a 200 still sets userRegist. In App, dropping the safe calls on data assumes the suspend request returns a non-null SwitchListBean, which its declared return type says it does.

The stored keys must not move. "splahAgree" looks like a typo, but it is persisted on users' devices, and renaming it would make getAgreed report false for everyone who already agreed. "settingOne", "settingTwo", "recentKey", "userRegist" and "adCount" stay byte-for-byte identical. I also keep the exact semantics documented in comments. Index 1 maps to settingTwo and anything else maps to settingOne. Turning a setting off removes the key. getRecentList still returns a single empty string for empty storage. The interstitial is still shown only when the argument is an Activity. Removing the isSoundON read drops one SharedPreferences lookup with no side effects.

One risk with renaming parameters in Kotlin is callers that use named arguments, such as saveSetting(i = ...) or getPrefs(objc = ...). Those would stop compiling, so I search the whole project for named uses of the old parameter names. The same search covers any remaining reference to pendingKey or the misspelled request method outside the files I am editing.

A test should pin down that behaviour is unchanged. formatPrice must still give "3" for 3.0, "3.5" for 3.50 and "3.25" for 3.25. saveSetting followed by isSettingOn must round-trip for index 1 and for index 0. Switching a setting off must make isSettingOn read false again. fetchOaid with an empty cache must store the callback's key where device() reads it, and must invoke completion. With a cached key, completion runs without a fetch. registerUserIfNeeded must set userRegist only on a 200 code.